Throughout the app, SharedPreferences files such as "user_info", "cartypeinfo" and the one named by Global.XMLDATA_USER are opened with a bare literal 0 as the mode argument. Anyone reading the code has to remember that 0 means the private mode, which makes the intent unclear and invites mistakes when the calls are copied. The aim is for every one of these calls to state its mode by the framework's named constant, so the meaning is plain at a glance. Behaviour must not change: the same files are opened with the same mode, and stored values stay readable.

In UserSetting, every SharedPreferences access passes 0 as the mode. That covers loading user info before the getuserinfo.php request, onClick, the logout branch that resets "user_info" and "cartypeinfo", the usersetting.php request and its success callback that stores the new nickname, and the place where nickname and userhead are written after the info loads. The value 0 equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 hides the intent and looks like a value someone might change without thinking.

The fix is to swap each 0 for MODE_PRIVATE. UserSetting extends BaseActivity, so the constant is inherited through Context and needs no qualifier. Some calls sit inside anonymous callbacks; there the unqualified name still resolves through the enclosing activity, so those spots need no extra care. I'm not touching the file names or the pattern of chained edit().commit() calls. Those would be separate changes with their own risk, and this pass is only about naming the mode.

The same literal appears across the project, so I'm applying the replacement everywhere. In MyMainActivity, MainFaxian, MainSendImgVideoActivity and StepService the inherited MODE_PRIVATE works as is. In Global.updateStep and in MyReceiver the code calls through a Context parameter, so those use Context.MODE_PRIVATE. While in MainFaxian, the hardware-acceleration check compares against a literal 14; I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead, since the method is already annotated with that constant. StepService.NOTIFY_ID becomes public, probably because code elsewhere needs to refer to it; I should check where.

Because the constant and the literal are the same integer, there is no data migration and no edge case around files written under the old calls. A test should confirm that values written before the change, such as username, is_login and nickname, can still be read afterwards. It should also confirm that logout still resets "user_info" and "cartypeinfo" to their "0" values. A project-wide search should then show no getSharedPreferences calls left with a bare 0, including in files I haven't opened yet.